In the watchlist, a film whose poster cannot be shown should still display the default portrait movie image. Today that image is passed to the image loader in only one slot, and the next drawable slot is left empty. A film with a broken or missing image URL can therefore probably end up with a blank tile instead of the standard placeholder, which looks broken next to the other items.

In ListItemFilmWatchlistBindingImpl, when mViewData is not null, Bindings.loadImage is called on filmImage with the view data's image URL, its fallback URL, and the movie_default_image_portrait drawable as the fourth argument. The sixth argument, a drawable slot, is null. The signature's parameter names need a look, but that slot is probably the drawable used when loading fails after both URLs. If so, a failed load leaves filmImage empty, or with whatever it showed before when the row is recycled. I plan to fetch the same portrait drawable through AppCompatResources.getDrawable and pass it in that slot too. That keeps the watchlist consistent with its existing placeholder and avoids adding a new asset.

The integer arguments and the other null stay as they are, and so do the text bindings for filmTitle and filmDetails. The watchlist item layout's binding attributes probably need to set the same drawable, so the two stay in step. A test should load an item whose image URL and fallback URL both fail, and check that filmImage ends up showing the default portrait drawable rather than nothing.